On the phrases screen, the card for the target-language button is required when the screen's views are bound. If it is missing, binding fails. But once found, the card is thrown away, so the screen has no handle on its own target-language button and cannot work with it directly. The bound views should keep that card like every other required view. Separately, the first-launch flag that the language-picker paths set should use the same name the activity and other screens now use. This keeps the phrases code building and consistent.

Today the binding path in PhrasesInvoker walks a chain of ViewBindings.findChildViewById lookups. Each step sets missingId before the lookup, so a failure can report which view was absent. For R.id.container_btn_counter it casts the result to CardView and checks it against null. It never stores the result. The comment even says the card must be present but the binding does not keep it. So PhrasesBinding gets every other required view but not the target-language card. Any code that wants that card has to look it up again.

The cause is simply that the result is never assigned and the PhrasesBinding constructor has no slot for it. I'll keep the lookup in a local CardView, containerBtnCounter, test that for null, and pass it to the constructor right after container, in layout order. I could let the activity call findViewById on the root when it needs the card. That would repeat a lookup the binding already does and already guards, and it would split view access between two places. Keeping it in the binding is cleaner. The PhrasesBinding constructor and its field list have to gain the CardView in the same position. Any other place that builds a PhrasesBinding still needs a look. The missing-view reporting does not change, so a layout without the card still throws "Missing required view with ID: " followed by the card's resource name. The root is still cast to ConstraintLayout.

The language-picker branches write it.firstLaunch. Case 1 sets it to false with "lang from" false, and the default branch sets it to true with "lang from" true. The activity's flag is being renamed to isFirstLaunch, which matches what TextConvertAction now sets on its own activity. Both branches and their comments need the new name, or this file stops compiling. Other readers of the old field name in the phrases package probably exist and need the same check.

A test should check that binding a full layout yields a non-null card that is the same view found under container_btn_counter. It should also check that a layout without the card throws with that id's name in the message. For the picker, kind 1 should leave isFirstLaunch false and send "lang from" false. Kind 3 should set it true and send "lang from" true, both through resultLauncher.